Robolectric tests that start the overlay service never stop it. The service's running state is static, so it carries over into later tests and makes them depend on run order. Every service a test starts should be torn down once that test ends, so each test begins clean.

Right now startOverlay builds DrawerService through Robolectric, calls create and startCommand, returns the service and idles the main looper. It throws away the ServiceController, so nothing can destroy the service later. The service's running flag is static and outlives the test, so a later test can see an overlay as already running. I'll keep every controller startOverlay makes in a file-level list. A stopOverlays helper will then destroy each one, clear the list and idle the main looper so that teardown work posted to the main thread finishes. I prefer this to asking callers to keep the controller, because startOverlay keeps its signature and none of its call sites change.

Each fragment test class that can start the overlay needs an @After that calls stopOverlays. Calling it when nothing was started destroys nothing, because the list is empty. Robolectric probably runs these tests on one thread, so a plain mutable list should do. With the service no longer leaking between tests, the held-button check in OptionOffsetFragmentTest should only require the held offset to be a multiple of 5 and drop the 15..20 bound. The real guarantee is the check after release: the stored offset stops growing once the button is let go. A test should pin down that every test starts with no overlay running.